The API client's method and parameter names no longer match what they do, and that makes call sites hard to read. The composition search is called `searchQuestions`, and its arguments are named difficulty, filter and region even though they carry grade, subject and word-count range. The school list takes a "grade" that is really a category. The OCR token call takes a "version" that is really a device serial. The SMS requests pass a bare 1 for the HTTP method. I want names that say what each value is, with the requests sent exactly as they are today.

Right now `searchQuestions(query, difficulty, filter, region, page, size, listener)` URL-encodes the query and builds a query string. It appends `filter` as `gr`, `difficulty` as `gd`, and splits `region` on a comma into `wcl` and `wch` when there are exactly two parts. Both call sites already pass grade, subject and words strings in that order, so the data is correct and only the labels are wrong. The same holds for `getSchoolList`, whose `grade` argument becomes the `category` query value, and for `getOcrToken`, whose `version` becomes the `sn` parameter. `sendSmsCode` and `checkSmsCode` pass a literal 1 with a comment saying it means POST.

The problem is only readability. Anyone reading the `gr`/`gd`/`wcl` mapping has to work out that "region" is a word-count range, and the method name suggests question search when it serves compositions. I'll rename the method to `searchCompositions` and the parameters to `grade`, `subject` and `words`. I'll keep their positions and the query keys they feed, so every caller keeps passing the same values in the same slots. I'm not reordering the parameters to match the append order, because that would mean touching argument order at every caller and would invite silent swaps between same-typed strings. For the SMS calls I'll use `Request.Method.POST` instead of the literal. That constant should carry the same value the literal did, and it makes the comment unnecessary.

The callers must be updated: `SearchActivity` and `CompositionActivity` both call the old name and need to switch to `searchCompositions`. In `CompositionActivity` the local variables passed as subject and words are called `search` and `course`, which is confusing. That is probably worth a look later, but I'll leave it because its behaviour doesn't change here. I'll also check whether anything else in the project still refers to `searchQuestions` or relies on the old parameter names.

The edge cases stay exactly as they are. Empty subject or grade values still skip their parameters. A words string that doesn't split into exactly two parts still adds no word-count bounds. A test should pin the URL produced for a given set of inputs: grade lands in `gd`, subject in `gr`, and words in `wcl`/`wch`, with the empty and malformed-range cases included. It should also check that the SMS requests still go out as POST and that the school list and OCR token URLs are unchanged.